The document selector step currently takes over on its own screen: pressing continue opens the gallery, previews each side, asks about a back side and uploads the pages itself. That capture-and-upload behaviour should go. The step should only offer the country and document choice and hand it on through its normal result handling.

Today `CameraViewModelFactory` passes `dependencyContainer.getApplicantRepository()` as the last argument to `CameraViewModel`. The view model uses it in `upload()`, which sends each accepted page in turn and leaves out the side when there is only one page. It also keeps the chosen `Bundle`, the pages keyed by `IdentitySide`, and the current `side`, and `strings` is public only so the fragment can show `SecondSideDialog`. `CameraFragment` overrides `handleEvent` so that a `ResultEvent` with no `ARG_REQUEST_KEY` starts capture instead of going to `super`. It also registers a gallery launcher and a listener for the `PREVIEW` fragment result.

I am removing the whole flow rather than hiding it behind a condition, because half-kept state such as `side` and the pages is easy to leave inconsistent. That means dropping the constructor parameter and the factory argument together, along with the fragment's launcher, dialog, listener, override, the `PREVIEW` constant, the unused imports, and making `strings` private again. Without the override, every `ResultEvent` reaches the base handling, and I still need to check what that does when no request key is set. `SecondSideDialog` and `SimplePreviewFragment` may now have no callers, which needs a look. A test should confirm that continue on the step's own screen delivers the choice and does not open the gallery or call any upload.